The lucky-draw winning-list contract names its argument roomId. The model calls it live_id and the presenter calls it roundId, yet the value actually identifies a lucky draw. These mismatched names invite callers to pass the wrong id. The contract should say plainly that it takes a lucky draw's id.

In ILiveLuckDrawContract, both Presenter.getWinningList and Model.getWinningList take a String named roomId. The class comment talks about "a room's winning list". LiveLuckDrawModel names the parameter live_id, and its doc says only the live id is sent. LiveLuckDrawPresenter calls it roundId. The value passes straight through to the service's getWinningList, and three names for one value is a trap for callers. The signature stays a single String, so nothing at runtime changes. The fix is purely naming. I'll use luckDrawId in both interface methods and fix the class comment.

The same naming is cleaned up in the implementing model and presenter. I'll also align the forbidden, searchUser and liveRoundUpdate contracts, whose parameter names disagree with their models. Renaming can't break callers at compile time, because the types are unchanged. It also can't confirm that callers pass a draw id, so each call site of getWinningList still needs a look. There is no behaviour worth a test. The existing build only needs to still compile.